The reward video wrapper keeps the Activity it is given for loading in a field named `activitys`. The name is a stray plural that breaks the `m` prefix convention the class already uses for `mInstance` and `mRewardVideoAd`. It should be renamed to match, so readers can tell it is one Activity, with no change in behaviour.

`RewardVideoActivity` stores the Activity passed to `loadRewardedAd` in a private field, `activitys`. The plural name suggests a collection, but the field holds one reference, overwritten on each load. Its neighbours `mInstance` and `mRewardVideoAd` use the `m` prefix, but `activitys` does not. I am renaming it to `mActivity`. Related files are getting the same cleanup: the `param`-prefixed parameters in the lifecycle hooks and the abbreviated `uId`/`aScene` parameters in `CountUpload.init` become plain descriptive names.

The field is private, so every reference is inside this class. Besides the assignment in `loadRewardedAd`, there are probably other reads later in the file, for example when showing the ad. Each of those must be renamed too, or the class won't compile, and the compiler will catch any I miss. Public signatures stay the same, so callers are unaffected. No new test is needed beyond a successful build and a quick check that loading and showing behave as before.